When the test-text button is tapped before `getDataModel` has loaded a burner, sending crashes with an exception. Instead it should come back as a failed Result, so the usual failure path logs it and reports a TestText error rather than the exception escaping to the caller.

Right now `onClick` reads the burner out of `state.onLoaded`, then calls `repository.onCreateTestMessage(checkNotNull(burner), text)` inside `withContext(dispatcher)`. If nothing has been loaded, `checkNotNull` throws inside `withContext`. The exception propagates out of the coroutine, so neither `doOnSuccess` nor `doOnFailure` runs. The existing comment even admits this. The chain already treats `Result.Failure` as the error channel, and `doOnFailure` is where the logging and the TestText error reporting probably happen.

So I'll turn the missing burner into a value. If the burner is present, I delegate to the repository as before. If it's null, I return `Result.Failure(IllegalStateException("Burner not loaded."))`. Wrapping the call in try/catch would also swallow repository exceptions, which goes beyond the goal here. I'll update the comment to match. A test should call `onClick` without a loaded state and check three things: a failure Result comes back, the error path fires, and `analytics.onTestTextSent` is not called.